The create-project wizard's local-folder and remote-folder steps each build the same "label on the left, field in the centre, pinned to the top" panel by hand. The two copies can drift apart in spacing or accessibility wiring. The steps should share one layout so they look and behave the same.

Today ChooseLocalFolderStep and ChooseRemoteFolderStep both build their getInnerComponent panel line for line. Each makes a JPanel with a BorderLayout(5, 0) gap, puts a JLabel on WEST and the field on CENTER, then wraps that in a second BorderLayout panel at NORTH so it does not stretch vertically. Besides the label text, the only real difference is setLabelFor. The local step points the label at myLocalPath itself. The remote step adds the whole myRemotePath component but points the label at myRemotePath.getTextField(), so mnemonic focus lands on the text field inside it. That is why a shared helper on BaseStep needs the visible field and the label target as separate arguments. Folding them into one argument would break the remote step's focus target.

I am making the helper a package-level static on BaseStep because both steps already extend it and it uses no instance state. Afterwards, the now-unused BorderLayout, JLabel and JPanel imports come out of both step files. A test should check that the label's getLabelFor is the inner text field for the remote step and the field itself for the local step. It should also check that the row sits at NORTH of the returned panel.